In the notification click receiver, the intent that launches HomePageActivity when the app is not running has the meaningless name intent1. Together with the misspelled names in AppStart, this makes the launch paths harder to read. Names should say what they hold, and behavior must not change.

In NotificationClickReceiver, when HomePageActivity.homePageActivityInstance is null, the code builds a local intent named intent1. It puts targetUrl under the "path" extra, targets HomePageActivity, sets FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and starts it. Otherwise it hands targetUrl to PageNavigator.openUrl. The name intent1 suggests there are other intents around, which there aren't, and says nothing about where the intent goes. I'm renaming it to homeIntent and leaving every call the same. The extra key, the flag, the target class and the null check all stay as they are. The else branch doesn't change.

This is a pure local rename, so no callers are affected. It matches the cleanup in AppStart, where splishTime, clentUrl and webScameUri become splashTime, clientUrl and webSchemeUri. There I am deliberately keeping the string key "scameUrl", because the receiving side probably reads that exact key. Renaming a key is a separate, riskier change. There is no new behavior to test, so a build plus a quick check that tapping a notification with the app closed still opens HomePageActivity with the "path" extra is enough.